The shared `ProtoDecoder` encode entry point should take a nullable `BaseValue`, so that any decoder can be asked to encode through that one common signature. Several decoders still override `encode` with their own concrete type, which no longer matches. Each should keep its existing typed encoding behaviour.

Right now `SheldonCompilationProtoDecoder` overrides `encode(writer, sheldonCompilation: SheldonCompilation?)` and does the real work in that function. It returns null when there is nothing to encode; otherwise it writes `catalogueData` through `BaseCatalogueDataProtoDecoder` and then the rest. The interface's encode now takes `BaseValue?`, so this override no longer matches it. Other decoders such as CountryInfo, FlowLang and Invitation already have a `BaseValue` bridge, and those just become nullable. This one, like MainAction and NodeConfig, has no bridge at all. I'm not changing the interface back to the typed form, because the shared signature is the point of the task.

I'll import `BaseValue` and add an override that casts with `as SheldonCompilation?` and delegates. The typed function stays as a plain public `fun`, so direct callers keep working. Casting to the nullable type keeps the null-in, null-out behaviour, and the wrong type still throws `ClassCastException`. A test should check that encoding null through the `BaseValue?` entry returns null and writes nothing, and that a real compilation produces the same bytes as calling the typed overload directly.